Fix several stale-state problems in the table hall screen. First, a user who logs in on another screen and comes back still gets treated as logged out when tapping subscribe, until the view is rebuilt. Second, picking a time with no free tables leaves the previous time's tables on screen, which is misleading. Third, the time grid does not refresh when its list is refilled. Fourth, a network reply that arrives after the view is gone can crash on destroyed views, and a stale static reference outlives the view. The screen should always reflect current login, time choice and lifecycle.

Today the fragment reads `token` from preferences once, in onViewCreated, and the `table_subscribe` branch only checks that cached field. A login done elsewhere while the fragment stays alive is invisible. The simplest fix is to read the token again with `PrefsUtil.getString(getActivity(), "token")` on each tap. Reading preferences on a click costs nothing. I prefer this to refreshing the token in onResume, because the tap is the only place it matters, and a fragment inside a pager may not get onResume when the user expects it to.

In `hallHandler`, case 100 replaces the adapter only when `table.size() != 0`. An empty result leaves the old adapter on `fragmentAllGV`, so tables from the earlier time stay visible. I add an else branch that sets `adapter` to null and clears the grid's adapter. Any other code that dereferences `adapter` probably needs a null check; that still needs a look. In the time case, `stringList` is refilled and `setGridView()` resizes the grid from its size, but `timeAdapter` shares that list and is never notified. I call `timeAdapter.notifyDataSetChanged()` after `setGridView()`, so the width and column count are set before the grid redraws. That assumes `timeAdapter` already exists by the time this reply arrives, which I should confirm.

For the lifecycle, onDestroyView calls `ButterKnife.reset(this)`, which nulls the injected views while requests may still be in flight. I make `handleMessage` return early when `timeGv` is null. That field works as a marker that the view is gone, because reset clears all injected fields together. I also clear the static `instance` in onDestroyView, but only when it still equals `this`. A newer view may already have set it, and clearing it then would break that view. The comment at onCreateView needs to say the reference holds only while the view exists. Cancelling requests by `TAG` would be cleaner, but I'm not sure the HTTP helper supports that, so the guard is the dependable choice. Any code that uses `instance` statically now has to handle null; I need to check those call sites.

Tests should cover these cases. A subscribe tap after a token is written to preferences takes the logged-in path. A table reply with an empty list leaves the grid with no adapter. A time reply updates the time grid's item count. A message posted after onDestroyView neither crashes nor touches views. A second fragment's onDestroyView does not clear an `instance` owned by a newer view.